The crop screens in the ucrop module have drifted away from the rest of the app. They post their own copies of NextEvent and MessageEvent, so subscribers that listen for the shared app-wide event types never receive what the crop flow sends. They also read CropStarter's config through accessors that no longer match the config the module actually carries. PhotoAdjustActivity should work against the shared event types, the current crop config and the readable CircleDialog builder, and it should keep its behaviour: the same source image, the same temp-file handling, the same size warning and the same back-press confirmation.

PhotoAdjustActivity does three things that depend on outside code. It reads the source path and a size limit from CropStarter.getCurrentConfig(). It writes an adjusted JPEG into an output directory and checks its dimensions. It shows two CircleDialog prompts. The first prompt appears when the adjusted image is too small and offers continue or readjust. The second appears on back and offers discard or keep. The activity imports NextEvent from com.gallanor.ucrop.event and MessageEvent from com.gallanor.ucrop.photo.event. Those are module-local classes, so anything that subscribes to the shared com.gallanor.ginger.common.event.NextEvent or com.gallanor.mibase.event.MessageEvent elsewhere never sees what this screen posts. That mismatch is the real motivation: the crop flow has to speak the same event types as the host app.

The config side has the same problem. Going by its current accessors, the config the crop module is launched with exposes getImagePath, getHeight, getImageCacheFolder, getMaxWidth and getMaxHeight. It does not expose getSourcePath, getMaxSize, getOutputDirectory or getMinWidth/getMinHeight. I'll map loadSourceInfo to getImagePath and getHeight. I'll point both the joinPath call and the saveBitmapToFile call at getImageCacheFolder. The existing comment warns that those two must agree, so I'm changing them together rather than one at a time. The size check will pass getMaxWidth and getMaxHeight into BitmapUtilsExt.isImageSmaller. I still need to look at whether those values mean the same thing the old min bounds did, because otherwise the readjust warning could fire in the wrong cases. Using getHeight as maxSize also assumes that field really is the intended size limit, and I want to confirm that.

For the dialogs, the builder calls q0, n0, Z, V, L and u0 are unclear names. The CircleDialog builder offers setTitle, setText, setPositive, setNegative, setGravity and show, so I'll use those. I'm keeping the same pairing the current prompts use. In the size prompt, continue sits on the positive slot with its click handler, and readjust sits on the negative slot with a null listener. In the back prompt, discard is negative and finishes the activity, keep is positive and only tracks the click, and Gravity.BOTTOM stays. I could wrap the dialog in a local helper, but that would just be another private API to keep in step. Calling the builder directly keeps the screen readable.

This can't be done in this file alone. ProfileCropFragment, ProfileAdjustActivity and PhotoCropFragment use the same old accessors and local event and widget classes. They need the same treatment: NextEvent from the shared package, SeekBarView from com.gallanor.comres.view with its onBegin/onFinished callbacks, RatioLinearLayout from the shared widget package, and the overlay, output-name, result-class and extras accessors. Some listener methods there lose their @Override because the interfaces they implement no longer declare them. Once no caller uses the module-local NextEvent and MessageEvent, those classes should probably be deleted. That way nothing can quietly post the wrong type again.

There are a few edge cases. If getImageCacheFolder returns a folder that doesn't exist yet, saveBitmapToFile and joinPath must still resolve to the same file. If getMaxWidth or getMaxHeight is unset, the size check might always or never trigger, and I should check what isImageSmaller does with zero. The null listener on the readjust button has to keep simply dismissing the dialog under setNegative.

A test should start PhotoAdjustActivity with a config carrying an image path and a cache folder. It should assert that the adjusted file exists at the same path that is returned. It should also assert that a subscriber registered for the shared NextEvent or MessageEvent receives the post. For the dialogs, a UI test should confirm that discard finishes with RESULT_CANCELED and that keep leaves the activity open.